NearbyRecommendView exposes attach and detach streams through an unclear helper, l.v.b.f.a, and through opaque o.a/p.* imports. Readers can't tell what those streams are. The view's lifecycle Observables should come from readable, well-known library APIs, so the presenter is clear and easy to maintain.

Today attachObservable and detachObservable return l.v.b.f.a.a(view) and l.v.b.f.a.c(view). They are typed with o.a.Observable and p.Unit, and p.z.c.Intrinsics is imported. The comment says these are the view's attach events as an Observable of Unit, so the helpers are probably the RxBinding view attach/detach bindings. Nothing in the names says so. The same cleanup is happening across sibling presenters: AutoCompletePresenter, RecommendViewHelper, NearbyTrendingPresenter and CommentListPresenter. I'll follow their pattern. That means io.reactivex.Observable, kotlin.Unit, kotlin.jvm.internal.Intrinsics, and RxView.attaches and RxView.detaches from rxbinding3.

Only the wiring changes, not the behaviour. Both methods still cast getView() to View and still return Observable<Unit>. I should check that rxbinding3 and the Kotlin stdlib are on this module's classpath. I also need to check whether Intrinsics is actually used in this class, and whether callers depend on the old Observable type. A quick test should confirm that attaching and detaching the view each emit exactly once, through the matching observable.